The Koin factory for the add-security bottom sheet builds its view model from a firm id and a multiple-firms flag. The sheet actually needs to know which instrument it is for (its cscode) and whether that instrument is already in favourites, so it can show the right add/remove action.

Right now AddSecBottomSheetViewModelFactory destructures the ParametersHolder into a firmId String and a hasMultipleFirms Boolean and passes them to AddSecBottomSheetViewModel by name. That pair describes a firm picker, not the instrument sheet the caller opens. I keep the same shape, a String first and a Boolean second, and rename and rebind them to csCode and isAddToFavorite. The view model constructor has to take those names, which is probably a change in its file. The positional contract is the real hazard: Koin resolves destructured parameters by index and type, so a caller still passing a firm id would silently become a cscode. The KDoc has to state the new order.

I also need to check every parametersOf call site for this view model and make sure each passes the cscode first and the favourites flag second. A test should resolve the view model with a known cscode and true, then with false, and assert that both values reach the view model unchanged. A second test should pin down that swapping the two arguments fails rather than being accepted quietly.